The page view and leave analytics events in ContributionActivity are set up as inline lambdas in onResume and onPause. Across several activities, lambdas are being replaced with named, reusable handlers. The outcome wanted is the same event id, category and action, built in one named place per event so the logic can be tested and reused.

Right now onResume and onPause each pass an anonymous lambda to AnalyticsClient.getInstance().trackEvent(3339, ...). One lambda sets category "page" with action "view", and the other sets "page" with "leave". The same move is happening in SilencedRecordActivity, ManagerListActivity and VideoWelcomeActivity. I'm following it here by moving the field-filling into two package-visible static methods, fillViewEvent and fillLeaveEvent. trackEvent then gets singleton instances, ContributionLogMapper.INSTANCE for view and ContributionLogTransformer.INSTANCE for leave, which probably just delegate to those statics. I could keep a single method that takes the action string, but that would break the pattern used in the sibling activities.

Call order has to stay as it is. Tracking happens after super.onResume() and before super.onPause(). Event id 3339 and the field values stay unchanged. The two helper classes have to exist and wire each one to the right static method, because swapping them would quietly log "view" on leave. A test should call each static and check category and action, and check that each INSTANCE produces the matching action.